Switching the radio off has a timing gap. The queue, used ids, played ids, seeds and pending requests are cleared under the queue lock, but the status is cleared only after the lock is released. Another radio task can run in that gap, so its new status can be wiped or a stale status can sit next to an empty queue. The whole reset should happen as one step.

For kinds 0 and 1, RadioLoader takes radio.queueMutex and clears queue, usedIds, playedIds, seedQueries and pendingRequests. It then releases the mutex and only afterwards sets radio.refreshTrigger.value to null. In that window a refill, or the task that enqueues a downloaded track (kind 1 of the videoId form), can probably take the lock and publish a status. The late null then erases it. An observer can also see an empty queue while the old status is still set. I'm moving the status reset into the same withLock block so the reset is atomic against every other holder of queueMutex. The branch then becomes an expression body on withLock. Adding a second lock, or clearing the status before taking the lock, would only move the gap. If refreshTrigger is a StateFlow, which is likely, assigning its value doesn't suspend, so holding the mutex a little longer costs almost nothing. The mutex isn't reentrant, so nothing in this block may try to lock it again. I'm also rewrapping one long KDoc line.

A test should start a reset and a refill at the same time and check that no status set by the refill is later nulled by the reset. It should also check that once the queue reads empty, the status is null too.